The app's navigation drawer has only finance entries: wallet, explorer, governance, merchant and subscriptions. It offers nothing for the sky and astronomy features that are being built. Users should be able to open a "Firmament" entry from the drawer, filed under its own "Sky" category. From that screen they should be able to go on to a live, camera-style sky view. The sky view should work with the same place and settings the user chose on the Firmament screen, so they don't have to enter their location a second time.

Today the routes object lists the finance destinations ending with SUBSCRIPTIONS. The drawer list ends with the Subscriptions item in category "Finance". The NavHost in MainApp registers one composable per route, and each simply passes navController to its screen. There is no route for the new FirmamentScreen or for ArSkyViewScreen, so neither can be reached. I'll add two route constants, "firmament" and "sky_view". Only Firmament gets a drawer item, with the AutoAwesome icon and category "Sky". The sky view is probably opened from inside the Firmament screen rather than from the drawer.

The part that needs care is the view model. ArSkyViewScreen takes a FirmamentViewModel, and its defaults could fall back to a plain hiltViewModel() scoped to the sky_view entry. That would create a fresh instance with no location or toggles set. Instead I'll scope it to the Firmament back stack entry, using navController.getBackStackEntry(AppRoutes.FIRMAMENT) wrapped in remember keyed on the current entry, so the lookup isn't repeated on every recomposition. The alternative is an activity-scoped or singleton view model. That would leak sky state across sessions and sign-ins, while scoping to the parent entry ties its lifetime to the Firmament screen.

The edge case is getBackStackEntry throwing when Firmament isn't on the back stack, for example after a deep link straight to sky_view or a stray popBackStack. The sky view must only be navigated to from Firmament; I should check that every call site does so. I also need the imports for both screens and the AutoAwesome icon. The UI tests should pin down that "Firmament" appears in the drawer and opens a screen showing "Sky view". They should also check that a location set on Firmament carries into the sky view, for example that Polaris gets listed after setting the latitude and longitude.